When the mount command stalls after printing some output, the MountsV1 collector hangs and never finishes. It waits its time limit, interrupts the worker thread, and then waits with no limit, because interrupting a thread does not unblock a read on the command's output. A stalled mount should be ended once the wait runs out, so that the collector reports its usual mount-command error and returns promptly.

Right now the caller joins MountEntriesThread for up to 10000 ms. If the thread is still alive it calls interrupt() and then join() with no limit. The worker is most likely blocked in stdout.readLine() on the Process started by Runtime.getRuntime().exec(mountCommand). Thread.interrupt does not unblock a read on a process pipe, so the read only returns when the command exits on its own. A mount that hangs therefore hangs the collector. The interrupt has to end the command so that its output stream closes and the read returns.

I'll store the Process in a volatile field when it is created and override interrupt() in MountEntriesThread. It first calls super.interrupt(), then destroys the process's descendants and the process itself. The descendants matter: if mount is a shell script that runs sleep, killing only the shell can leave the child holding the pipe open, and the read would still block. The field can be null if exec has not run yet. In that case there is nothing to destroy, and the plain interrupt still applies. The comment at the caller should say that the interrupt now ends the command. I can't add a time limit to the second join, because the visibility of the thread's results depends on join returning. The test replaces /bin/mount with a script that prints one entry and then sleeps 60 seconds. It checks that the last line starts with "ERROR HCVHC0004E The mount command returned" and that the run takes less than 40 seconds.